Printing from a task's detail screen (the pack-bag print) with several orders selected only handles the first order. The printer service finishes after one receipt, so the other orders in the batch are never fetched or printed, and nothing tells the user. This happens with both the built-in handheld printer and Bluetooth printers. Every order passed to the batch should be requested from the backend and printed in turn before the job counts as finished. Otherwise staff end up with missing receipts for bagged orders and have to reprint them one at a time.

In `PrinterBackgroundService`, the order-list print path ends the job too early. After handing content to the printer, it builds a new `Message` with `what = ACTION_PRINT_FINISH` and sends it straight to `serviceHandler`. It does this in two places: after the Sunmi branch when `isPrinterServiceEnable()` is true, and in the Bluetooth `onSuccess` callback. Posting the finish message directly skips any check for remaining orders. That fits the symptom: with a list from `packBagToPrint`, the first order prints and the service stops.

The service already has a `sendHandler()` helper. I expect it is what the other print paths use to step to the next queued order and post the finish message only when the list is empty, but I still need to read it to confirm before relying on it. If it does that, the smallest fix is to call `sendHandler()` in both spots instead of hand-building the message. That keeps one place that decides "next or done". The alternative is to add an index check at each call site, which would copy logic the helper already holds and could drift. `uploadSinglePrintLogs("print", "")` stays as it is after each print.

For edge cases, a single-order job has to finish exactly as before, so `sendHandler()` must post the finish message when nothing is left. The branch where the Sunmi service is not enabled still sends event 110. I am not touching the Bluetooth failure path. I also want to check whether any other branch in this method still posts `ACTION_PRINT_FINISH` by hand.

For the test, I'll split the current `printOrder()` helper so that starting and draining the printer service can run after any router call. I'll also pull the built-in printer setup into a reusable `useBuiltInPrinter()`. The new test calls `packBagToPrint` with "88001" and "88002", waits for `hasCode(0)`, and asserts that the mock backend's request bodies contain both `"orderId":"88001"` and `"orderId":"88002"`. Checking the outgoing requests pins down that the loop really visits every order, and it does not depend on what the backend returns for the second order.